On a fresh install the purchase page has no packages to show and stays closed unless the configuration sync has run. The app already ships a bundled config file, app_configfiles.json, that holds the SKU list and the page's Month/Year tabs. At start the app should store those configs when their update time differs from the stored one, and open the purchase pages once every required type is present. Tests in the Mine tab should then reach the purchase page through the app's own start path, with no hand-made rows and no manual region toggling.

Today theCoinCardOpensThePurchasePageWhereABuyEndsUnpaid cannot rely on the app to have packages. It inserts two SkuConfig rows itself, type 8 for the SKU list with m1 and y1 and type 9 for the page's two tabs with defaultConfigIndex 1. It also sets RegionGate.lazyFlag to true by hand and resets it at the end. The comment gives the reason: the configuration sync that normally stores these rows is not in the tree. So the page works in the test only because the test fakes the sync. A real start with only the bundled asset leaves the page empty and the gate shut.

The fix is for the start to read the asset and write its configs into the DAO. It does so only when the asset's updateTime differs from the stored type-5 value, so rows stored with the same update time are not rewritten. After storing, it opens the gate only if every required type is there. A partial set, such as type 9 alone, must keep the pages closed. I prefer this to seeding in each test because the app then works offline on first launch. The test also exercises the real path rather than a copy of the sync's format.

The Mine tab test drops its seeding and its flag handling. It waits for the adapter, checks the tab titles are Month and Year, and expects "month" first. The asset's default probably points at the first tab, unlike the old seeded index 1. It then selects tab 1, waits for "year", and keeps its assertions that the buy ends unpaid and the account stays non-VIP. A separate test should pin the store step. With an equal update time the stored rows and the closed gate stay as they are. With a new time the tabs and SKUs come from the asset and the gate opens, and the test resets the flag afterwards.